The listing screens call the tab adapter's view-building methods by their internal names, createInactiveTabView and createActiveTabView. They should ask for tab views through the adapter's public naming instead: one call for an ordinary tab view and one for the selected tab view. Tab appearance must stay exactly as it is now.

SubmitListingActivity rebuilds its tabs in two places. During setup it clears each tab's customView and assigns adapter.createInactiveTabView(index). When highlighting, it first resets every tab the same way, then gives the tab at position adapter.createActiveTabView(position). CompanyListingActivity uses TabsAdapter in the same pattern. The adapter is gaining getTabView and getSelectedTabView, which only forward to the two create methods. So I am renaming the calls and leaving behaviour alone. The clear-then-assign order and the safe-call handling of a null tab do not change.

Turning the create methods private would be a larger step. Other callers may still use them, so that needs a check before anyone narrows their visibility. A test should confirm that after highlighting, only the tab at position holds the selected view and every other tab holds the ordinary view, the same result as before.